The street parking repository type is being renamed from StreetParkingRepository to StreetParkingRepo in com.alsaria.zap.repo. This file still imports and annotates the old name, so it no longer compiles. It needs to use the new name so the build succeeds and stays consistent.

This file holds an extension function, sessionPaymentResultH…, on ParkingAddMoreTimeBottomSheetViewModel. It imports StreetParkingRepository and declares a local val streetParkingRepository with that type, taken from this.streetParkingRepository. It then reads userSessions().value and takes firstOrNull(). The repository type is being renamed to StreetParkingRepo across the module. The view model's constructor now takes streetParkingRepo: StreetParkingRepo, so the explicit type on the local val must follow. The same goes for the sibling parkingStatusHandler file and the dashboard runSessionCheck.

The smallest fix is to change the import and the type annotation. I could drop the annotation and let the type be inferred, but the sibling handlers keep an explicit type, and I want to match them. The local name streetParkingRepository and the this.streetParkingRepository accessor stay as they are. I should probably check that the view model still exposes a member by that name, since its constructor parameter is called streetParkingRepo. This is a pure rename, so behavior does not change. A successful compile, with the existing add-more-time tests still passing, is the real check.